Fault injection for applet resources cannot be targeted on its own. Fetches of an object's code or archive attribute look up the same fault names as stylesheet fetches, and image fetches do the same. Each directive should look up faults under its own names, so tests can fail one kind of fetch without affecting the others.

In ObjectDirective, when an element has a non-blank code attribute, the directive calls fl.findFault with "StyleCodeFetch". Otherwise, when archive is non-blank, it uses "StyleArchiveFetch", passing the attribute value and its address. ImageDirective does the same kind of thing with "StyleSrcFetch" for both src and href. These names look copied from the style handling. As a result, a fault defined for style fetches also fires for applet and image fetches, and there is no way to target object fetches alone. The fix is to give each directive its own names, "ObjectCodeFetch" and "ObjectArchiveFetch", with images using "ImageSrcFetch". I keep the code-before-archive order and the arguments as they are.

Anything that defines or matches these fault names, such as fault configurations, a list of known faults, or existing tests, probably still uses the Style* names for these paths and needs a look. A test should show that an ObjectCodeFetch fault affects the code fetch, that a style fault no longer does, and that archive is consulted only when code is blank.